Our activities and adapters each call their own small helper layer for lazy initialization, no-arg callbacks, null checks, equality, pre-create window setup and click binding. Several packages do the same job under different names, so the language screen, the settings screen and the list adapters all behave alike but look different. I want these screens on one common set: the standard Kotlin runtime for laziness, function types and null/equality checks, and one shared window-setup helper and click helper. Behaviour must not change. Selection, check marks, borders, back navigation and row clicks should work exactly as they do now.

The language activity builds its adapter through a local initializer class that implements the project's own NoArgFunction and hands it to Lazies.synchronizedLazy. The comment above it promises that the adapter is made on the first getValue, under a lock, and then reused, so onCreate and onResume share one instance and one selection relay. onCreate calls ActivitySetup.beforeCreate before super.onCreate, wires the back button through ViewClicks.setOnClick, and guards it with Checks.checkValueNotNull. The nested adapter uses Checks.checkParamNotNull for its constructor argument and bind parameter, and Checks.areEqual to compare each row's code with the stored language for the check mark and the stroke color.

None of this is wrong on its own. The trouble is that the same operations are spread over several homegrown packages. Other classes use checks.NullChecks and click.ClickUtil for the same jobs, and ConversationViewModelProvider has its own NoArgFunction and a ReflectionHelper. The Kotlin runtime already has these primitives: Function0, LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am moving every caller to those. Window setup goes to ActivityHelper.setupWindow and click binding to clicks.ClickUtil.setOnClick, so each concern has one home.

The one spot where behaviour could slip is the lazy. The default LazyKt.lazy that takes only a Function0 is synchronized, which keeps the lock-and-reuse promise, so the comment stays accurate and I add no explicit mode here. SettingActivity is different. It passed a bare mode 3 to Lazies.lazyWithMode, and I am giving it LazyThreadSafetyMode.NONE. I am dropping the comment that only restated the number, because it is unclear what that number meant. I keep the language activity on the plain synchronized form so the two screens are not mixed up. The initializer still extends LambdaBase with arity 0, and only the interface it implements changes.

For the null checks I keep the split between parameter checks and expression-value checks: checkParamNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. The message strings stay the same, "prefs", "binding", "btBack" and "cardItem", so any crash text reads as before. Intrinsics.areEqual is null-safe like the old equality helper, which matters because the stored language may be null, so the row should just show unselected. The call order in onCreate has to hold: window setup before super.onCreate, then setContentView, then setting the adapter. The base activity probably relies on that setup being in place, so I keep the placement.

The same swap runs through SettingActivity, ConversationViewModelProvider (which also moves to Reflection.getOrCreateKotlinClass) and the attachment and category adapters, whose setClickAction becomes setOnClick and whose unused UnitValue import goes away. After all callers move, I still need to check whether anything else references the old helper packages and whether they can be deleted. I also need to check that ActivityHelper.setupWindow and clicks.ClickUtil.setOnClick behave like the methods they replace, since I am depending on that.

A test should pin down that the adapter is the same object across onCreate and onResume, that only the row whose code matches the stored language shows the check mark and the 0x47-alpha white stroke, and that other rows get a transparent stroke. It should also pin down that a rebound, recycled row fires its click for the newly bound item and that the back button still finishes the screen.